The weather feature calculation no longer builds against the current weather model API. The sunrise and sunset calendars on the `sys` part of the weather model, and the current weather icon index, are reached through accessors the models no longer expose in that form. Every sunrise/sunset token (#WRh#, #WRH#, #WSm#, #WSUNRISEH24#, #WSUNSETH24#, the Z variants and so on) and #WCCI# breaks.

The file needs to compile again. Each of these tokens must return exactly the values it returns today, so watch faces that show sunrise, sunset or the weather icon keep working.

In this branch, `this` is the current weather model: humidity is read as `this.main.humidity`, and `sys` is its system block. The sunrise tokens read `sys.sunriseCalendar` and the sunset tokens read `sys.sunsetCalendar`. Each takes `Calendar.HOUR`, `HOUR_OF_DAY` or `MINUTE` from that calendar and returns it as a Double. #WCCI# calls `this.getCurrentWeatherIconIndex()`.

The models now expose these members differently. The sys block offers `getSunriseCalendar()` and `getSunsetCalendar()` as functions rather than as `sunriseCalendar` and `sunsetCalendar` properties. The icon index is the property `currentWeatherIconIndex` rather than a getter call. As written, the file refers to members that do not resolve.

The simplest fix is to make each call site match the model. I considered hoisting the calendar into a local at the top of the block, since the H24 branches call the getter twice. I'm leaving that out. Each `when` branch already returns on its own, so a shared local would mean restructuring the whole block for little gain. Turning the calendar accessors back into properties on the model would also mean changing the model, and it probably has other callers. A function also says honestly that a Calendar is built on each call.

The edge cases stay where they are. The 12-hour tokens map an hour of 0 to 12. The H24 tokens map a `HOUR_OF_DAY` of 0 to 24, otherwise they return `HOUR_OF_DAY` as is. The Z variants read exactly the same values as their plain counterparts, and this change does not touch that. Because the H24 branches call the getter twice, both calls must see the same instant. If the calendar is rebuilt from a stored timestamp each time, that holds, but I'll check how the getter builds it.

Other places need the same treatment. Another copy of this calculation reads `drawingResourceUtil`. There, `getCurrentWeatherModel()` and `getDailyForecastModel()` become the `currentWeatherModel` and `dailyForecastModel` properties. Its #WCCI# and #WCHN# branches move to `currentWeatherIconIndex` and `main.humidity`. I still need to search the rest of the project for callers of the old sunrise, sunset and icon-index accessors, including drawing code and any Java callers.

A test should build a weather model with a known sunrise and sunset in a fixed time zone and check every token. It should pin the 12-hour mapping at midnight and at noon, the 24 mapping for a `HOUR_OF_DAY` of 0, the minutes, and that each Z token equals its plain twin. It should also check that #WCCI# returns the model's icon index unchanged as a Double.